The static fields that carry the birth hour, minute, day, month, year and time-zone offset have names that suggest unrelated things (geoLatitudeText, nakshatra, gemSuggestion, biorhythmData, ayanamsa). That makes the code that builds the prediction request confusing and easy to get wrong. Give them names that say what they hold, without changing what the service is sent.

Right now buildRequestBody fills "hour" from geoLatitudeText, "min" from geoLongitudeText, "day" from nakshatra, "month" from gemSuggestion, "year" from biorhythmData and "tzone" from ayanamsa. Its doc comment even has to warn that the keys don't match the field names. BirthInfoActivity.saveAndContinue writes those fields from substrings of birthTime and birthDate, and the MotivatorApp Javadoc already says they are birth time and date parts. So the values are right and only the names mislead. I'll rename them in MotivatorApp to birthHour, birthMinute, birthDay, birthMonth, birthYear and timeZone, keeping the "5.5" default. The JSON keys stay as they are because the service expects them. Adding aliases or accessors next to the old names would only keep two names for the same state, so I won't.

Every reader and writer has to move with the rename: saveAndContinue, buildRequestBody, BirthInfoTest and LoadingApiTest. Any other use of these fields, ayanamsa in particular, still needs a look. I'll drop the key-mismatch warning from the doc comment and fix the BirthInfoActivity comments that still say AppConstants. The substring positions don't change. The tests should pin that the same "09 04 05 07 1990" parts are produced and sent under the same keys. They should also check that a "null" day still leads to the refusal path.